In the product edit dialog, pressing Done on the keyboard while the product name field is empty still goes ahead and submits the product, even though the Add button is disabled for an invalid name. Done should do nothing while the name is empty, leaving the dialog open and the registry untouched. Once a name is typed, Done should add the product to the list, the same as pressing Add.

In ProductEditDialog, perform() hands the name, the selected category and list, and the note straight to presenter.perform, and the dialog then closes. The Done key on the name field also lands in perform(), so it skips the validation that keeps the Add button disabled for an empty name. The fix is to return early from perform() when buttonPositive is not enabled. That reuses the decision the validator has already made instead of checking the name a second time. Putting the guard in perform() rather than in the editor-action handler covers every path that reaches it. The presenter then only ever sees input the UI already accepts. I'll add a short comment saying that the Done key ends up here too.

The test opens the "Weekly groceries" list, taps the fab, and records how many products the registry holds, using Specifications.all() and Sorters.unsorted(). It types an empty name, fires IME_ACTION_DONE on the field and waits with Device.idle(). It then checks that the product count is unchanged and that the ProductEditDialog is still shown. Next it types "Chocolate", presses Done again, and checks that the product's state is ProductStates.IN_LIST. That pins down both halves: Done is ignored while the name is invalid, and it still submits once the name is valid.